Device token handling in the account repository copies `loginType` into a throwaway local `type` each time it builds a device request model. That adds noise without any benefit. Tidy these spots so the code reads directly, with no change in behaviour.

In `updateDeviceToken` and in the branch that chooses between `updateDevice` and `registerDevice` (based on `userHasDeviceId()`), each path assigns `loginType` to a local `type` and passes it straight to `createDeviceRequestModel`. The local is used once and never changes, so it only makes the code longer. I'll pass `loginType` inline. I'm not pulling the model creation above the `if`/`else` in the second function, because each branch already builds its own model, and keeping the shape the same keeps the cleanup purely mechanical. I'm also not checking whether `loginType` is a computed property. If it is, it gets read the same number of times as before, once per model built, so evaluation is unchanged.

Other files get the same kind of tidy-up: an inlined single-use local in the config repository, calls made directly on `ClientApplicationHolder` instead of through its Companion alias, and a clearer variable name in the step-structure parsing. No behaviour changes, so existing tests around registering and updating device tokens should pass as they are. If any test exists, it should pin down that a stored device id leads to an update and a missing one leads to a registration.